The navigation helper that opens the tata detail screen puts the list of tatas into the launch bundle through an unchecked cast to a Parcelable ArrayList at every call site. The cast hides the real type, adds compiler noise, and can fail at runtime if a caller hands over some other List. The lists should be passed into the bundle already typed as ArrayLists, with no cast needed.

In several places NavigationUtility builds a Bundle holding "TATA" and "LIST_TATA" before starting TataDetailActivity. Each time, it casts the incoming list (list or tataList) to ArrayList<? extends Parcelable> before calling putParcelableArrayList. That means the variables are probably declared as a plain List of tatas. The cast only works if the concrete object really is an ArrayList. Any other List implementation would throw ClassCastException when the user navigates, and the compiler flags the cast as unchecked. I could copy into a new ArrayList at each site, but that hides the intent and allocates for nothing. I would rather make the declared types honest and tighten the parameters and fields so they are ArrayList of the tata type, which must implement Parcelable. Once that is done, putParcelableArrayList accepts them directly.

That change moves work to the callers. Every caller of these navigation methods, and wherever list or tataList is declared, probably needs to declare or pass an ArrayList now, and I still need to check those call sites. The Timber logging and list.get(0) are unaffected. The empty-list case behaves as before, because get(0) is still called. A test should launch the detail navigation with a list and check that the intent extras under "LIST_TATA" hold the same elements. It should also check that the "TATA" extra is still set as it was.